The message mappers have fallen out of step with the messaging domain models. The mapper that turns stored messages and their attachments into domain messages uses argument names that no longer match the model's properties, so the module does not build. It should produce the same messages as before: sender details, deleted-message placeholder text, seen state and attachments, against the models as they are now named.

Today MessageMapper builds a Message with named arguments text, createdAt and seen. It builds a MessageSender with color and senderProfilePictureUrl, and each Attachment with type. The domain models have probably been renamed to a consistent vocabulary, the same one the thread-details and thread-feed mappers are moving to. That makes these named arguments stale, and Kotlin rejects them at compile time. The fix is to rename the arguments so they match the current properties: body, timeCreated, isSeen, avatarColor, profilePictureUrl and mimeType. Renaming the model properties back would undo the wider cleanup. Dropping named arguments for positional ones would hide the next mismatch, so I keep them named. The values passed stay the same.

Behaviour must not shift. A deleted message still shows the message_deleted_text string. isMy still compares currentUserId with senderId. Null sender names still fall back to empty strings. The avatar colour still falls back to getAvatarColor with alias, first name and last name in that order, passed by position. Other mappers that build MessageSender or Attachment need a check for the same renames. A mapper test should pin down the deleted-text substitution, isMy, the avatar colour fallback when the stored colour is null, and the mime type mapping for attachments.